The fragments in the home and course-detail screens have poorly named parameters and locals. The click handler on the "mine" tab takes a parameter called p0, and nearby fragments use names like view1, adapter1, bean1/bean2, t1, b and n. Reading the long onClick branch chain in HomeFragment4 means keeping in mind that p0 is the clicked view. I want these renamed to say what they hold, such as the clicked view, the checked state or the target position, so the code reads clearly. Behaviour must stay exactly the same: same navigation, same dialogs, same logging.

In HomeFragment4, onClick is the fragment's View.OnClickListener callback, and its parameter is named p0. The body is one long if/else-if chain. Each branch compares p0 by identity against a view looked up with getView()!!.findViewById. The views include the card items, the setting rows, tel_kf, SettingExit, userInfoLayout, Privacy_Policy and SettingCurrentVersion. Each branch starts an activity, shows or closes the share dialog, clears the cache, logs out, or calls loadUpgradeInfo. Nothing in it is wrong. The only problem is that p0 tells a reader nothing, and it appears in every one of those comparisons.

I'll rename the parameter to v, which is the usual name for a clicked view in an Android onClick. Changing a parameter name in an override does not change the signature Kotlin matches against View.OnClickListener, so the override still resolves the same way. I'm doing only the rename. I considered a bigger cleanup: turning the chain into a when on v?.id, or caching the findViewById results. The existing code hints at both. But either one changes how matching works. A when on id behaves differently if two views share an id or if v is null, and that is more than this task asks for. The identity comparisons, the !! on getView(), and the branch order all stay exactly as they are.

Two edge cases matter for the rename. First, every occurrence of p0 in the method has to change. If one is missed, the code won't compile, because nothing else named p0 is in scope, so a leftover fails loudly instead of silently. Second, the new name must not shadow anything the branches already use. The lambdas and locals inside the branches (intent, userInfo, the share dialog logic) don't use v, so nothing is captured by mistake.

The same kind of cleanup goes through the neighbouring fragments so the code reads consistently. In HomeFragment3, view1 becomes statusBar and adapter1 becomes sortAdapter. The throwaway g holding the application instance is inlined, so getGson() is called directly on SampleApplicationLike.getInstance(). That call happens once either way, so behaviour is unchanged. The OnItemClicks callback parameters get clearer names; I should check that no branch inside the callback still uses the old pos name. In ChildFragmentD, bean1/bean2 become countryClaims/provinceClaims to match showCountryClaimDetail and showProvinceClaimDetail, and the header TextView t1 becomes header. In ChildFragmentA, the switch lambda's b becomes isChecked and moveToPositAndTop's n becomes position. That includes the inner Runnable, which also reads it, so I need to confirm every reference inside that closure is renamed too.

Other files also change, and I still need to check that no named-argument call sites pass these parameters by their old names. Kotlin callers could write moveToPositAndTop(n = ...), and those would break. onClick is called by the framework, so it has no such callers.

A compile-clean build is the main check. A test for HomeFragment4 should perform clicks on a few of the registered views and confirm that each still leads to the same result. For example, cardItem1 should start SimpleListActivity with style "notice", SettingCurrentVersion should trigger the upgrade check, and tapping SettingShare twice should close the open dialog rather than stacking a second one. For ChildFragmentD, a list mixing "I类学分" grades, other grades and null grades should still split into the national and provincial cards the same way as before.